On devices that have no wifi radio, offline downloading fails outright. Asking the connectivity manager about the wifi network gives nothing back, and the wifi checks then crash. Offline text should still download over mobile data on such phones, and pictures should simply wait for wifi.

The wifi checks assume that getNetworkInfo(ConnectivityManager.TYPE_WIFI) always returns an object and call getState() on it directly. That happens both in OfflineService's download-model check for the wifi-only and auto modes and in Utils.isWifiNetworkAvailable. On hardware without wifi, the platform returns null for that type, so both paths throw before any download logic runs. The fix is to treat a null wifi NetworkInfo as "wifi not connected". In OfflineService I pull the lookup into a local and add the null check to the existing condition. In Utils I fold the null check into the CONNECTED comparison so the method returns false instead of crashing. Other callers of getNetworkInfo with TYPE_WIFI probably need the same look.

In OfflineServiceTest I add a test where the shadow ConnectivityManager has no wifi NetworkInfo at all. It runs the whole offline pipeline and asserts two things: category 4 reaches status 3, and ArticleProvider holds articles for that category. That shows text still comes down over mobile data and nothing throws.